StoreErrorConsumer still dispatches kinds 0 through 3 to handlers such as EvHomeStore.logStoreError, SusSettingLandscapeStore's error loggers and UserRankingActionCreator.ignoreRankingString. No caller builds these kinds any more, and the handlers they name no longer exist in their classes. The consumer should keep only the live routing so it matches the code it calls.

Today accept switches on kind. Kind 0 goes to EvHomeStore, kinds 1 and 2 go to two SusSettingLandscapeStore loggers, and kind 3 casts the value to String for UserRankingActionCreator. Everything else, below 0 or from 4 up, falls to the default, which casts to Throwable and calls YrcSettingErrorHistoryActionCreator.logDeleteYrcSettingErrorHistoryError. The four explicit cases point at handlers that are gone from their classes, and no caller constructs those kinds, so the cases are dead references. The same cleanup is happening in the sibling dispatchers such as DispatchingConsumer and InitSubscriberFactory. Other callers of the handlers in those files probably still need a look.

I could keep the cases and stub the handlers. That would preserve routing nobody uses, so I drop the cases and leave the default untouched. I also note in the switch why they went away, since the leftover comment about kinds from 4 up now reads oddly. One edge case: if any stray code did pass kind 0 to 3, it would now reach the default, where a String value would throw ClassCastException instead of being ignored. A test should confirm that a Throwable passed under any kind reaches the YrcSettingErrorHistory handler.